In UidFrame's parsing of Eddystone UID data, the local variables holding the ID bytes and their hex string have unclear names (nrIdByte, nrInstance). They should be renamed so that it is clear they carry the namespace and instance bytes. Parsing behaviour must stay exactly the same.

Right now the method copies dataArry from index 2 to the end into nrIdByte. It turns that into a hex string with Tools.bytesToHexString and stores it as nrInstance. It then takes characters 0–20 as namespaceId and 20–32 as instanceId. The name nrInstance is misleading, because the string holds the namespace as well as the instance. The "nr" prefix is also unclear. I'll rename these to idBytes and idHex, which say what they hold. This is a pure rename of locals inside one method, so nothing outside the method changes.

I'm leaving the logic alone. The existing comment already says the substring calls throw if fewer than 16 bytes follow the two skipped bytes. Adding a length guard would change behaviour, and that belongs in a separate change. A test should feed a known frame and check that namespaceId and instanceId come out the same as before.